The login tests keep their own private way of hosting Android services: a map of running service controllers, a loop that replays started and stopped service intents, a per-test EventBus reset, and a teardown that destroys whatever is still running. The shared test base is meant to own this, so the login tests carry a second copy that can drift from what every other test does. I want the login tests to rely on the base class's service handling and keep only what is really theirs, the broker subscription tracking, with no change in what the tests check.

Right now the login test class hosts services itself. A static `services` map, keyed by class name, holds `ServiceController` instances. `runServices` first drains the application's stopped-service intents and destroys the matching controllers. It then drains the started-service intents, building and creating a controller by reflection the first time a class is seen, and calling `withIntent(intent).startCommand(0, 1)` on every intent. The `@Before freshHost` nulls out `EventBus.defaultInstance` by reflection and clears both the map and `subscriptions`. The `@After stopServices` destroys every remaining controller, because each phone uses the same MQTT client id and a service left running would take over the broker link.

The problem is duplication. This is generic test infrastructure, not something specific to logging in. I expect the base class to offer the same behaviour as `runServices`, and the updated doc comment on `enter` will point readers there. Two hosts for the same thing can drift. Worse, if both reset the bus or track controllers, one could destroy or restart services the other does not know about. So the login tests should call the shared runner and drop their own.

I could keep the local runner and have the base delegate to it, or leave the local one in place and just rename it. Neither removes the second copy. The cleaner option is to swap every `runServices()` call for `runStartedServices()`: in the full login flow after `follow(form, MainActivity.class)`, in the re-login flow after building `MainActivity`, in `form()`, and in `enter()`. After that I delete the map, `runServices`, and the `@After`. `freshHost` then only clears `subscriptions`, since the broker-subscription list belongs to these tests. It no longer needs `throws Exception` because the reflection goes away.

The catch is that the guarantees these tests lean on have to hold in the base. Before I delete anything, I still need to confirm that it resets the default EventBus before each test, so fragments, activities and services from earlier tests do not answer this test's events. It must also destroy running services after each test, or the shared MQTT client id breaks the next test's broker link. And it must keep the same semantics: stop destroys the instance, start creates once and then delivers each intent. If any of these is missing, it has to be added there and not kept here. Afterwards the `Service`, `ServiceController`, `After`, `BtnClickUtils`, `LinkedHashMap`, `Map` and `EventBus` imports become unused and go. `Field` still looks used elsewhere in the file, so it stays, though that is worth a quick check.

There are ordering details to watch. `form()` drains services before launching the login screen so leftovers from setup get processed first. In the re-login test, `runStartedServices()` has to run before `session(ADMIN)` so the MQTT service is already subscribed when the other-phone login arrives. Both calls keep their positions. If the base's `@Before` runs after or before this class's `freshHost`, that does not matter, because they now touch disjoint state.

The existing tests are the check. The main login test should still see the MQTT intent with the `telling/<session>/1/#` topic, reach `subscribed()`, and have user id "1" and the expected IMEI. The re-login test should still get the re-login prompt. Running the whole class in one JVM matters most here: if services leaked between tests, the shared client id would make a later test's `subscribed()` wait fail. That is the failure that would show the base teardown is missing.